The RecyclerView paging helpers (addPagingListenerWithActions, addPagingListener, addPagingListenerWithFlag) and the ObservableRecyclerView scroll helpers (setOnScrollPositionListener, setOnScrollDirectionListener) call methods with unclear short names, l and D1. This makes the helpers hard to read and to check, and they are fragile whenever the underlying APIs are touched. The helpers should register their listeners and callbacks through the normal, clearly named RecyclerView and ObservableRecyclerView methods. addPagingListenerWithActions should also build its EndlessScrollListener the way the listener now expects to be constructed. Each paging helper must still hand back the same listener instance it registered.

Each paging helper builds an anonymous EndlessScrollListener, passes it to a receiver method named l, and returns that same object. The comment in addPagingListenerWithActions says the returned instance is the one passed to l. The two ObservableRecyclerView helpers pass an ObservableScrollViewCallbacks object to a method named D1. The names carry no meaning. From what the code does, l is probably the scroll-listener registration and D1 the callback setter. I will call addOnScrollListener and setScrollViewCallbacks directly so the intent is readable, and I will update the comment to name the real method.

addPagingListenerWithActions also passes loadPrevious = true to the EndlessScrollListener constructor. EndlessScrollListener is being reworked alongside this. Its onScrolled, maybeLoadUp and maybeLoadDown now use named layoutManager members, and its rearm handles a MonotonicStrategy case. The loadPrevious argument probably no longer belongs in the constructor, so I will pass only layoutManager and reverse. Whether the up-direction loading that negativeAction relies on still happens without that flag needs a look in the listener. I should confirm it before treating this helper as unchanged in behaviour.

Nothing else about the helpers changes. The crossinline lambdas, the overridden loadNextPage bodies and the return values stay as they are. A test should attach each paging helper to a RecyclerView and assert that the returned object is the one registered as a scroll listener. It should check that scrolling reaches positiveAction or block with the item count and page. It should also confirm that both ObservableRecyclerView helpers forward scroll changes to their lambdas.